The group chat info screen's callback class calls members that the activity and its collaborators no longer expose under those names, so it does not compile against them. It should use the current names so that member removal and group rename keep working as they did.

MutilChatOperationCallback is hard-wired to names the activity side has moved away from. It calls activity.dismissProgress, where the activity's loading helper is now showLoading/hideLoading. It calls session.removeUser, where the session API speaks of members. It sets session.name, where the field is sessionName. It calls profileManager.refresh(0), where the activity's profile object is groupProfile and reloads with getGroupChatList. The sibling listeners (rename, member click, confirm) are being moved onto the same names, so this class has to follow. Otherwise the build breaks, or it keeps touching stale members.

I am only renaming here, with no change to behaviour. In onMembersDeleted, the loading dialog still closes first, and removingUuid is still used before it is cleared to null. In onSessionModified, pendingName is still applied only when status is 0 and then cleared, and the flag and refresh sequence stays the same. hideLoading, removeMember and getGroupChatList each still need a check that they behave like the calls they replace. A test should cover one successful member removal and one successful rename, and check the final session state after each.